The native-ad setup in SplashActivity declares `fb_native` and `nativeAd` without values and assigns them a few lines later. That is harder to read than it needs to be. I want each variable declared where it is assigned, with a clearer camelCase name for the container, and the ad behaviour left exactly as it is now.

Right now the method declares a FrameLayout `fb_native` and a NativeAd `nativeAd` without values. It then assigns them, builds a SplashNativeAdListener from the activity, the container and the ad, sets that listener on the ad, and calls loadAd. The split between declaration and assignment serves no purpose. The snake_case local name also doesn't match Java style, so the code reads noisily. I'll merge each declaration with its assignment and rename the container local to `nativeFrame`. I'm not changing the view ID, which stays `R.id.fb_native`, because layouts may depend on it.

This is a readability-only change. The order stays the same: find the view, create the ad with `LauncherActivity.settings.getFbNative()`, pass the same arguments to the listener, attach it, and load. There are no new edge cases. If `findViewById` returns null, the behaviour is the same as before. Nothing outside this method references these locals, so nothing else needs to change. A manual check that the splash native ad still loads into the same frame is enough.